The M5 tests for the create/edit project wizard only check the configuration form and what it hands back. Nothing checks that finishing the whole wizard actually creates the project on the server together with its configuration. We want a test that runs the wizard end to end as a user without the market-engine right. It should confirm that the contact step refuses a missing contact name, and that the saved project has the entered contact, transaction type and area plus one configuration row. Without this, a broken save path can go unnoticed.

Today the test class has a helper, openWizard, that first calls openProjects on the drawer, clicks the menu_add item and checks that CreateProjectActivity was asked for. The single existing test, configurationFormRefusesIncompleteInputAndReturnsTheConfiguration, opens the wizard this way, fills step one, opens the configuration form and checks the configuration it returns. Nothing after that point is tested: the later wizard steps, the contact validation and the post to the server.

For the new end-to-end test I need to set state on the project list before the wizard opens. I want ProjectListFragment.isRMarket set to false so the wizard ends on its own result page rather than the market page, which belongs to M11. Because openWizard itself calls openProjects, there is no room between showing the list and clicking add. So I am taking openProjects out of openWizard and making the helper assume the project list is already showing. I am rewording its comment to match, and the existing test now calls loggedIn, openProjects and openWizard explicitly. That is cheaper than adding a second helper variant with a flag, and it keeps each test's setup visible. isRMarket is a static, so it may leak into other tests. That is worth a look, though the existing test never sets it.

The new test builds a unique name with System.nanoTime so repeated runs against the shared server don't collide. It fills step one, opens the configuration form, and picks "Flat" and "3 BHK". It sets size 1400 and price 95, expects done(form) to report no error, returns to the wizard and advances. On the contact step, advancing with nothing entered must produce the toast "Please enter Contact Name". Then I enter the contact name "Ravi Kumar", the code "+91" and the number "9820011111", and advance again.

Saving is asynchronous, so I poll with waitUntil. I wait until exactly one VRRProject with that name exists and the wizard's project object has an empty project mode. That second condition probably signals the post has completed on the client side. I believe the project mode check is the right completion signal, but it needs a check against the activity's save logic.

The test then queries the project and pins down several things. firstName must be "Ravi", which confirms the contact name is split into first and last names. mobileNo must be the digits without the code. transactionType must default to "Outright", and an area must be attached. It also queries VRRProperty rows whose project is this project. There must be exactly one, with noOfBedroom "3" and isConfig "Yes". That shows the configuration was stored as a config property, not a listing. I also select nativeTotalArea but do not assert it yet, since the unit conversion of 1400 is not something I want to fix in the test.

Edge cases: the toast check relies on the latest toast, so it must come right after the failing next. The name goes into an HQL string by concatenation, which is fine because I control it. No production code changes. The test needs JSONArray, Callable, ShadowToast and assertFalse imported if they are not already.